The privacy-policy click handler in Settings runs its argument check through an unclear helper, `g_2.e`, imported from `k.t.b`. It should use the standard Kotlin runtime null-check, like the sibling settings listeners, so the code is readable and builds against the same library. Tapping "privacy" must behave as it does now.

Today the handler ignores taps that come within 1000 ms of the last one, unless the view is `Checkable`. It records the click time, takes the activity context, and calls `g_2.e` on the fixed privacy URL with the label "url" before trying to open it. Inside the `try`, a failure to find a handler is swallowed. Judging by its arguments, `g_2.e` is a non-null parameter assertion, so `Intrinsics.checkNotNullParameter` fits directly: same value, same "url" label. I'm swapping the call and the import rather than deleting the check. That keeps this file consistent with the feedback and share listeners, which are moving to the same `Intrinsics` calls.

The value checked is a string literal and can never be null, so runtime behaviour doesn't change. The debounce condition and the swallowed exception stay as they are. Other files probably still import `k.t.b.g_2`, and each needs the same switch before that class can go. A test should pin that a tap opens the privacy page, that a second tap within 1000 ms is ignored, and that no exception escapes when no app can handle the intent.